String null/empty checks across the app are split over several helper classes in different packages (textutil.StringCheck, text.TextChecks, common.StringUtils, utils.StringUtils, strings.StringUtils, util.StringHelper and others). They all do much the same thing, yet each file imports a different one. In MCSUserModel the subscriber-credential checks go through textutil.StringCheck. The goal is a single string utility that every caller uses, so behaviour stays consistent and the duplicate helpers can eventually be retired.

In MCSUserModel, two call sites ask textutil.StringCheck.isNullOrEmpty whether a credential string should be URL-encoded. These are uniqueSubscriberCredentials and uniqueSubscriberCredentialsPermanent. Each is encoded only when the check says it is not null or empty. Other classes in the app reach for their own helpers for the same kind of check, such as TextChecks, StringHelper, several StringUtils in different packages, and some short unclear helper calls. Keeping parallel helpers means that subtle differences in what counts as "empty" can creep in between screens.

I'm moving this file onto util.StringUtils, the common target the rest of the migration uses. The change here is the import plus the two isNullOrEmpty calls. The surrounding encoding and decoding logic stays exactly as it is. I'm not switching this file to org.apache.commons.lang3.StringUtils.isEmpty, even though some other classes in the app now use it in place of unclear helper calls. The point for these files is one shared in-app helper, and util.StringUtils is what the other import-based callers converge on. I still need to confirm that util.StringUtils really exposes isNullOrEmpty, and that it treats null and "" the same way StringCheck did. Otherwise the credential-encoding path could start skipping or encoding values it didn't before. Whitespace-only input is the case to watch.

A test should check that null and empty credentials are left unencoded, and that a non-empty credential is encoded as before. Other files still importing the old helpers need the same migration, but that is separate from this file.